On devices set to a locale that uses a comma as the decimal separator, group attachment assignment scores come out wrong. For example, 8.5 is shown and submitted incorrectly. Scores should always be formatted with a dot decimal separator, whatever the device language, so that displayed and submitted values stay consistent.

Today filterDecimalPoint builds a DecimalFormat with the pattern "#0.##" and only the pattern. That picks up the default locale's symbols. Under a German or French locale, 8.5 formats as "8,5", and the string has no ".". The later check on mumStr.indexOf(".") then works on a -1 index. The one-decimal handling that the comment promises ("7.0", "8.5", "9.3") breaks, and whatever is built from that string is probably wrong or fails to parse downstream.

The smallest fix is to pin the format symbols to Locale.ROOT through DecimalFormatSymbols.getInstance. That keeps the pattern and the rest of the method unchanged. I could switch to String.format or BigDecimal instead, but that would mean rethinking the trailing-zero logic. A test should run the method with the default locale set to a comma-separator locale and check that 15.0, 8.5 and 9.25 give dot-separated results, the same as under Locale.US. It's also worth checking whether other DecimalFormat uses in the project have the same problem.